The dialogs and popups still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.close), even though findViewById is generic and infers the target type. These casts are redundant noise that the IDE flags throughout. The view lookups in EditProductDialog and the other dialogs and popups should read cleanly, with no change in behaviour.

In EditProductDialog.onCreate, each view field is assigned through an explicit cast: close, create, location, productLocation, productName and productFinishedTime are cast to TextView, recyclerView to RecyclerView, and jia and total to EditText. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the lookups, the ids and the listener wiring exactly as they are. The duplicated close.setOnClickListener(this) call stays for now, because this is a pure cleanup. Suppressing the lint warning would only hide the noise.

The inferred type comes from the field declaration. I should check that each field is still declared as the same specific type, or a supertype of the real view. If one were declared as plain View, a later call that needs TextView would fail to compile. The same edit applies to CreateProductDialog, the Update*, Add*, WithOther* and PrivateV2 dialogs, and the salary and work-type popups, whether they use the Dialog's own findViewById or contentView/view.findViewById. No new tests are needed. A successful build plus opening each dialog once confirms the behaviour is unchanged.